The ad-results server test is too loose. With a filter applied, it only checks that a "price" aggregation exists, so an aggregation with wrong bucket counts would still pass. With sorting, it checks only the ad count and the first ad's id, so mapping errors in ad titles, places, formatted prices, abstracts or highlight styles would go unnoticed. The test should pin down the price histogram's contents and the mapped fields of a known ad. That way, regressions in how the results screen's repository parses server responses are caught.

Today the filtered fetch in AdResultsServerTest asserts two things: the two matching ads (1002 and 1007) come back, and the next link is empty. It then only calls assertNotNull on the "price" aggregation. The sorted fetch checks twenty ads, 1012 first, and four more on the next page. Nothing looks inside an aggregation or inside an Ad beyond its id. That leaves the whole job here, ads plus aggregations plus next page, only partly verified.

For the aggregation, I cast the result of getAggregation("price") to HistogramResult and sum getCount over its buckets. Two ads match the filter, so the counts should total 2. Summing keeps the test independent of how the stub server splits prices into buckets, but it still catches missing or miscounted buckets. This makes assertNotNull redundant, so I drop that import and add HistogramResult.

For the ads, I pick ad 1001 from the sorted page by id rather than by position, since only 1012's position is pinned. I compare its title, place, formatted price, first abstract and style against the stub data: "Volkswagen Golf 1.6 TDI", "Ljubljana", "8.900 €", "Used" and AdHighlightStyle.HIGHLIGHTED. Putting both sides into lists gives one readable failure message. I also assert that 1012 is NORMAL, so the style mapping is checked both ways and a mapper that marks everything highlighted won't pass. The comment on the class should name job 13 and list what it covers: ads, aggregations, next page. These expectations depend on the stub server's fixture data, which still needs a look to confirm the values.